Two fields on the event-selection row binding carry names that no longer fit. The outer container is exposed as clEvent, and the English type label is exposed as tvMathchTypeEn, which includes a typo. Code that uses the binding should be able to reach the container as llEventInfo and the label as tvEventTypeEn. Nothing the row shows or does should change.

Today ItemSelectEventBinding declares public final fields clEvent (a ConstraintLayout) and tvMathchTypeEn (a TextView), and the constructor assigns them from parameters of the same names. I am renaming the fields only, to llEventInfo and tvEventTypeEn. The constructor parameters keep their old names: clEvent is assigned to llEventInfo and tvMathchTypeEn to tvEventTypeEn. That way the subclass, which passes views by position, needs no change to its super call. The "ll" prefix on something that is still a ConstraintLayout is a little odd, but that is the name wanted. I am leaving tvMathchType alone, since only the English label is in scope.

ItemSelectEventBindingImpl clears the container's tag through the field in its constructor, so that reference has to become llEventInfo.setTag(null). Any adapter or activity that still reads clEvent or tvMathchTypeEn will stop compiling, and I still need to find and update each one. The views and their order do not change, so I expect rendering to stay the same. A build of the module plus a quick check that the event row still binds its texts is the main test.